The static player in GameApplication that loads yu_lun.mp3 is called bgmPlayer, and its methods are playBgm/stopBgm. In fact it is the reel sound that plays while the player holds the reel, not background music. The misleading name confuses anyone reading or testing the sound logic. Rename it so the name says what it is, with no change in behaviour.

Today GameApplication keeps a static SoundPlayer named bgmPlayer, built from yu_lun.mp3 in onCreate. playBgm creates the player if it is null and otherwise calls play(). stopBgm pauses the player only when it reports playing. The callers use it only for reeling. FishTouchListener starts it on ACTION_DOWN and ACTION_MOVE and stops it on ACTION_UP. GameTickRunnable plays or stops it based on isReelingIn. So "bgm" is simply the wrong word. I want a pure rename to reelSoundPlayer, playReelSound and stopReelSound. I'll leave the create-then-play-next-call quirk and the playing guard alone, because this is naming only.

The field is reached by reflection through its string name. TestGameApplication looks it up with getDeclaredField, and GameJobsTest asserts playing("bgmPlayer"). Those strings will not be caught by the compiler, so I have to update them by hand. Otherwise the lookup fails at runtime. The test should still check that the reel sound plays while the reel is held and stops after ACTION_UP.